Our API error helpers can only read an error body from our own body wrapper, but the Kotlin clients, such as the MDBList client, hold plain OkHttp response bodies and so cannot use the shared reader. The reader should accept an OkHttp response body directly. Its behaviour must stay the same: read at most the first 4096 bytes, always close the body, and return null when reading fails.

Today `readBodyString` takes an `HttpBody`. It pulls from `body.source()` into a `ReadBuffer`, looping until 4096 bytes are buffered or the source runs dry, then decodes UTF-8. On any throwable it closes through `SharedSupport.closeFinally` and rethrows. The outer catch turns Exceptions into null, while Errors still escape. I want `MdblistClient` to call it directly on a Retrofit/OkHttp error body, so the parameter becomes `okhttp3.ResponseBody`. The source and buffer become okio's `BufferedSource` and `Buffer`. In okio's Java API `size` is a method, so the loop reads `buffer.size()`. I'll close through `Closeables.closeFinally`, since it's unclear whether the `SharedSupport` helper accepts an OkHttp body. The JSON parsing in this file probably needs kotlinx's `JsonObject` and `JsonPrimitive` too, which still needs a look.

The control flow stays the same: null in gives null out, the body is closed on both paths, and the read stays capped at 4096 bytes. A cut at that limit can split a multi-byte character, and I expect `readUtf8` to decode the broken bytes rather than fail. Tests should cover these cases. A null body returns null. A body longer than 4096 bytes yields only the first 4096. The body is closed after both success and failure. A read that throws an IOException returns null, and an Error still propagates.